The loading dialog does not work against the standard fragment and dialog API. It sets its arguments, builds its view and configures its AlertDialog through calls with unclear short names (e8, E8, U5, W5, J8, X7, r, d, a) that do not match the public DialogFragment or AlertDialog.Builder methods. As a result, the dialog's creation hook and builder calls probably are not what the framework expects. It should behave as an ordinary DialogFragment: a non-cancelable dialog showing the given message, with either the spinner or the image, chosen by its factory.

Today the factories store the message resource and, in one of them, an animation flag in a Bundle, then hand it over through e8. The creation method E8 inflates the layout using W5() and reads the arguments through U5(). It calls J8(false) and builds the AlertDialog from X7() using r, d and a. None of these names belongs to the public DialogFragment or AlertDialog.Builder API, so E8 probably does not override onCreateDialog at all. I map each call to its plain counterpart by what it plainly does here: setArguments, onCreateDialog, getArguments, getContext for the inflate, setCancelable(false), requireContext for the builder, and setView, setCancelable and create on the builder.

I am keeping the behaviour exactly as it is rather than tightening it. Arguments stay read through getArguments, matching the comment that the factories must set them. A missing message key still reads as 0. The animation flag still defaults to true, so newInstanceWithMessage always shows the spinner. The spinner and the image are still never visible together. Switching to requireArguments, as the new dialogs nearby do, would be a separate behaviour change. InfoDialog and MvpBaseFragment carry the same kind of unclear calls and get the same treatment. Other callers of these dialogs still need a look.

A test should create the dialog through each factory and check three things. The message text must match the resource. With animation on, or left at its default, the spinner must be visible and the image gone; with it off, the reverse. The dialog must not be cancelable.